The binding classes, this placeholder binding among them, extend an unclearly named base class and override single-letter methods (c, f, h, k, q). This makes them hard to read and keeps them off the standard data binding base class. They should extend the standard library base with its real method names and keep today's behaviour.

Today PlaceholderBinding holds only a dirtyFlags long. c() clears it under a lock. f() reports whether it is non-zero. h() sets it to 1 and then calls m() to ask for a rebind. k() always returns false, and q() returns true for any variable id. None of this needs to change. The problem is the base class j1.h_2 and the one-letter overrides, which hide what each method is. I am moving the class onto androidx.databinding.ViewDataBinding and renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. m() becomes requestRebind().

The override has to match the library signature exactly. So onFieldChange takes the Object before the int fieldId, which is a different order from k. Since it only returns false, swapping the parameters changes nothing. setVariable must still accept every id. The same switch applies across the sibling bindings: j1.c_2 becomes DataBindingComponent, the text adapter calls change, and a BindingAdapters import moves. This class's constructor and its super call still need a look. The class comment still mentions c(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.